In the Alipay client proxy's `execute` method, the local variable that holds the result of `TraceUtil.traceStart(...)` is named `traceId`. That value is probably a start time used for logging, not a trace identifier. The misleading name makes the logging code hard to read and invites misuse, such as treating it as the trace id. The variable should get a name that matches what it holds. Behaviour must stay exactly the same.

Right now `execute` calls `TraceUtil.traceStart(ThreadContext.getTraceId())` and stores the `Long` it returns in a local called `traceId`. The `finally` block passes that local to `LogRecordExecutor.getInstance(...)` in both branches. When `rsp` is non-null it logs the response's success flag, sub code and sub message. When `rsp` is null it logs a failure with sub code "-1". The real trace id already comes from `ThreadContext.getTraceId()` and goes into `traceStart`. What comes back is probably a start timestamp, which the log executor likely uses to compute elapsed time. Calling it `traceId` hides that and makes it look like a second id. I want to check `traceStart` and the first parameter of `getInstance` to confirm this before I settle on the name `startTime`.

The fix is only a rename of the local and its two uses in the `finally` block. I'm not changing `TraceUtil` or `LogRecordExecutor` signatures, since this file is the only thing being touched. The existing comment, which says traceStart's return value is what `getInstance` receives, still holds. Nothing else needs to change, and no behaviour moves, including the rethrow path and the null-response logging. A test is optional. If one exists, it should only confirm that both the success path and the exception path still produce one log call, with the same value that traceStart returned.